Across the app, view lookups still cast the result of findViewById explicitly, for example the horizontal list in ViewSelectorEffect. The casts and the imports that exist only for them are redundant now and draw lint warnings. They should go away with no change in behavior.

In ViewSelectorEffect, the constructor inflates filter_view_selector_effect and assigns scrollView from findViewById(R.id.horizontalListView2) with a cast to WBHorizontalListView. Because findViewById is generic, the return type is inferred from the target field. That makes the cast redundant, and once it goes the WBHorizontalListView import is unused here. I drop both. The field declaration probably lives in FilterViewScrollSelectorBase, and its type there decides what gets inferred. That type still needs a check, so the assignment keeps resolving to the right class.

I apply the same cleanup to the other call sites: MenuFilterSelector, FilterBarView, the shape and sticker views, CropActivity, StickerActivity, and the adapters. I also remove now-unused imports such as FrameLayout. Runtime behavior does not change, since the compiler still inserts the same checked cast for the inferred type. A wrong view type would still fail at the assignment, as it did before. No new test is needed, but a compile with a lint pass should confirm there are no redundant-cast or unused-import warnings.